When a push message arrives on a device running Android 12 or later, building the notification fails, because the PendingIntent that opens the app from the notification is created without a mutability flag. Push notifications should display and open the app again on those devices.

In FireBaseCloudMessagingService, onMessageReceived builds an intent with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. On Android 12 and later the system requires every PendingIntent to state explicitly whether it is mutable or immutable. So this call probably throws once the app targets that level, and no notification appears. The intent only launches the app with fixed contents, and nothing needs to fill it in later. So I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT rather than FLAG_MUTABLE. That keeps the one-shot behavior and the shared request code 0, and I extend the existing comment to explain why the flag is there.

The same pattern exists in PreviewActivity, where the file-opening notification uses FLAG_ONE_SHOT alone. That one needs the same flag. Other getActivity, getService or getBroadcast calls in the project still need a look. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs checking too. A test should post a message on an Android 12+ device or emulator and confirm the notification shows, opens the app once, and raises no exception.